TSTInfo's decode and encode methods are hard to read because their local names say little or mislead. The decode parameters don't say that one chooses between explicit and implicit tagging and the other is the implicit length. A boolean is named with an opaque abbreviation. The length holder is named as if it held octet-string lengths only, though it carries the length of every element. The encode side already uses `explicit`, and the other ASN.1 types are getting the same cleanup. I want the names to describe what they hold, with behaviour unchanged.

Today TSTInfo.decode takes the buffer plus two parameters named _expTag and _expLen. The boolean decides whether the SEQUENCE tag is matched with matchTag. When it is true, the int is overwritten with the matched length. Otherwise the int is used as the caller-supplied implicit length. Either way it ends up in _decodedLength, which bounds the Asn1BerDecodeContext. The method then walks the elements in order: version, policy, messageImprint, serialNumber and genTime are required, then accuracy, ordering and nonce, then the context-tagged tsa and extensions. Every matchElemTag call reuses one IntHolder named _octStrLen. A boolean _bpv, read from MessageImprint.decodeFlag() (or encodeFlag() on the encode side), is checked after each required element.

None of this is wrong, but the names make the code harder to follow than it needs to be. _octStrLen is the worst of them. It holds the length of integers, OIDs, sequences, booleans, generalized times and context-tagged elements, and it is almost never an octet string's length. _expTag and _expLen read as "expected", which hides their real meaning. encode already calls its boolean `explicit`, so decode and encode disagree within the same class. _bpv gives no hint at all.

My plan is a rename and nothing more. The parameters become explicit and implicitLength, _bpv becomes flag in both methods, and _octStrLen becomes _lenHolder. The same _lenHolder/explicit naming is going into RSAPrivateKey's decode, so the two types will read alike. RSAPrivateKey calls its int parameter implicitLen rather than implicitLength, and I'll leave that difference alone for now. I'm deliberately not touching _aBuf, _bContext, _decodedLength or _lastBytes. They are either already descriptive or shared conventions across these classes, and widening the change would make it harder to verify as behaviour-neutral. I'm also not restructuring the repeated match/decode/throw blocks into a helper. That would be a real refactor, and the goal here is readability without semantic risk.

The one spot that needs care is the parameter reassignment. When explicit is true, implicitLength is assigned the result of matchTag. The renamed parameter still carries the actual length in that case, even though its name says "implicit". RSAPrivateKey assigns the matched length to a local instead, but I'll keep the reassignment as is rather than introduce another local. I also have to rename every use of the holder. That includes the two length checks after tsa and extensions, which compare the consumed byte count against _lenHolder.value and allow the -9999 sentinel. A missed occurrence would simply fail to compile, since the old name will no longer exist. The name flag has to be safe too: I'll check that it doesn't shadow a field or clash with anything in scope in either method.

Beyond TSTInfo, this belongs alongside the matching renames in RSAPrivateKey. Other Asn1Type subclasses probably use the same old names and could be aligned later. The decodeString arguments, the exception types and the order of the flag checks stay exactly as they are.

For testing, the point is to show that nothing observable moved. A round trip should pass through unchanged: a TSTInfo with all optional parts present (accuracy, ordering, nonce, tsa, extensions) should encode and then decode to the same values, and so should one with only the required elements. Decoding with explicit false and a given implicit length should still work. A SEQUENCE missing a required element such as policy or genTime should still raise Asn1MissingRequiredException. A tsa or extensions element whose inner length disagrees with its tag length should still raise Asn1InvalidLengthException.